The phone-like host setup for Robolectric lives in a @Before method of the equip-tab test base. It sets the app theme, blocks binding of the Umeng push services and grants the screen permissions. Account tests use their own different workaround, and other suites get nothing. The equip tests also start without a signed-in user. Gallery taps still get dropped in some tests, and picking a photo does not check that a gallery was opened at all. I want every suite to run on the same host, with a signed-in session, and with dependable waits for dialogs, next screens and the gallery.

Right now EquipBase has a @Before named host() that prepares the application before each equip test. It sets R.style.AppTheme on the application context, declares com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService unbindable, and grants camera, audio and storage permissions. AccountTest deals with the same push SDK in a different way. It maps ChannelService to a null service and turns off the unbind-calls-disconnected behaviour. So two suites hold two answers to one problem, and any new suite, such as the band tests I am adding, would need a third copy. The Application is the right place for this. A test subclass of SmartApplication, named in robolectric.properties, can set the theme, declare those components unbindable and grant the permissions before super.onCreate(). That matters because the push SDK binds during application startup, which runs before any @Before method. It can also create the manifest's PicassoProvider. Once that exists, host() goes away along with its Manifest and ComponentName imports.

This frees the @Before slot in EquipBase for what the equip tests actually need, which is the seeded user's session. I am renaming it session() and having it just call signIn(). tapShortcut already opens MainActivity as "the signed-in user", so it assumes this state exists. While I am in that method, I will import Intent properly instead of spelling out android.content.Intent.

later() is meant to get past the gallery's double-tap guard, which drops taps closer than 600 ms to the last one. Moving the shadow clock forward by a day is not enough. The guard's last-tap time is kept across tests, and it is probably stamped against a time scale where one simulated day is not a reliable lead. Advancing by System.currentTimeMillis() moves the clock on by the real time, which should always land beyond any stamp the guard could have stored. I will write the reason into the comment, because the number looks arbitrary without it.

pickPhoto() currently delivers a PNG whether or not the screen under test opened a gallery. A test could therefore pass even when the tap never reached the picker. I am changing it to take the launching Activity and read its next started activity. If that activity is missing or is not PictureSelectorSupporterActivity, the test fails with the intent in the message. Every caller now has to pass the activity. Those callers live in the other equip tests, which I still need to update, and that use of getNextStartedActivity consumes the intent.

Dialogs and follow-on screens often show up after background work, so reading ShadowDialog's latest dialog or peeking the next activity right away is racy. I am adding awaitDialog(id), which waits until the latest dialog is showing and holds that view, then returns the view. I am also adding awaitNext(from, type), which waits until something has been started and then delegates to the existing next(). AccountTest gets the matching change: dialog() becomes dialogWith(id), which scans all shown dialogs, confirm() waits for button1, and rowWith is generalised into a predicate-based rowWhere.

The tests should pin down a few things. Equip screens must open with the theme and without the push SDK looping or crashing, now that no per-suite setup exists. Two gallery taps in separate tests must both register after later(). pickPhoto must fail loudly when the tap did not launch PictureSelectorSupporterActivity. I also want to check that the account tests still pass without their old bind-service workaround, since the application subclass now handles that.